On the "same item" goods list, the screen opened for an item to show the shop's other goods, row titles go wrong once the list scrolls. After the first few rows, recycled rows show another row's name, or rows near the top show nothing new while a different row keeps changing. Every row on screen should always show its own item's name and image, however far the user scrolls. Users read these titles to pick a product, so wrong labels send them to the wrong goods.

In ClassifyMoreGoodsAdapter, the binding field holds only the binding most recently inflated in onCreateViewHolder. onBindViewHolder then writes the title, the Glide image and the rest through that field, not through the holder it is given. While the first screenful is being created, each create is followed by its bind, so things look right. Once RecyclerView starts rebinding recycled holders without creating new ones, every bind writes into whichever row was inflated last. The row being bound keeps stale content.

The cleanest fix would be to use the holder's own binding everywhere. Other code may read the public binding field, though, so at the start of onBindViewHolder I set the field from holder.itemView using ClassifyMoreGoodsItemLayoutBinding.bind and keep writing through it. That keeps the field's meaning close to what it was, and each bind now targets its own row. I also update the field's comment so it says the field holds the row currently being bound. Whether anything outside the bind method still relies on the field pointing at the last inflated row needs a look.

The test should make recycling actually happen. I open the activity through RouterConstant.CLASSIFY_GOODS_MORE_ITEM with an itemCode extra and wait until the adapter has 9 items. I give the RecyclerView a fixed 1000 by 400 size so only a few rows fit, then scroll to the end in steps. Finally, for every child still attached, I check that title_tv equals the item name at that child's adapter position. With the old code, the rebound rows fail this check.